Company and card-type picker results travel over the event bus as bare integer codes (1 for a picked company, 12 for a card type). Senders and subscribers each hard-code the same numbers. The codes should live in one shared, named place so the two sides cannot drift apart.

In FragmentDataWatch, onMessageEvent switches on messageEvent.getCode(), and case 1 means "company changed". The only link to the sender is the literal 1 that FragmentHelpCompany posts when mParam2 is empty. FragmentPrices relies on the same literal, and FragmentVipInfo matches a bare 12 for card type. Its comment even spells out "code 12". If anyone renumbers a picker, subscribers silently stop reacting. A reader also can't tell what 1 means without hunting for the poster.

I'll put named constants in the existing Constants utility class and use them on both the posting and the receiving side. They have to be compile-time int constants, because they are used as switch case labels. I'll keep their values at 1 and 12 so nothing changes at runtime. The 32 that FragmentHelpCompany posts when mParam2 is set stays a literal for now. Any other literal use of 1 or 12 as a message code probably needs a look too. A test should check that a company pick posted by FragmentHelpCompany still updates the title in FragmentDataWatch.